The episode screen misbehaves in a few edge cases. If the user taps Play on a track before the audio cache service has connected, the screen crashes instead of starting playback. If the screen is opened without a track index, building its options menu can crash. When the screen is stopped with a paused track, the blinking position time keeps ticking in the background. A bind that is still pending when the screen stops is not released. All of these cases should behave sensibly, and the screen tests should cover each one.

On the episode screen, the play path sends a PLAY intent with the seek position. Before it does, it stores that position with `audioCache.putInt(item.getUrl(), position)`. That call assumes the cache connection already exists. The cache is bound asynchronously, so a quick tap on Play can reach a null `audioCache` and crash. `getCurrentFileUrl` has a similar problem: it calls `playlist.getItem(trackIndex).getUrl()` whenever a playlist is set. Its own comment says `trackIndex` must name an item. Opening the screen with no TRACK_INDEX extra probably leaves an index that names nothing, and the options menu reaches that path when it asks about cache entries for the current file.

The stop path has two lifecycle gaps. First, it unbinds only when `serviceBound` or `cacheBound` is true. A bind that was requested but has not connected yet is never undone. Second, the position ticker that blinks the time while paused is never stopped. After the screen stops, it keeps toggling views the user cannot see. I want the ticker stopped in the teardown. It should restart when the service connection comes back on start, which is how blinking begins in the first place.

For the fixes I am keeping each guard local. The cache write becomes conditional, so playback still starts and the status shows "Playing" even without a cache. Losing one stored seek position is better than blocking playback or queueing work for a connection that may never arrive. `getCurrentFileUrl` checks `playlist.isValid(trackIndex)` and returns "", the same value it already returns without a playlist, so callers need no new branch. The unbind conditions also check the pending-request flags, so a pending bind gets released.

Most of my work is in the screen tests. The current `episode(p, index)` helper builds the activity with a set-up controller and returns only the activity. That hides the controller I need to drive pause, stop, restart and start. I will split it. An `episodeController(p, intent)` helper sets the playlist, builds and sets up the activity, waits until the cache is no longer loading and both the audio service and the cache are connected, and then returns the controller. `episode` stays as a thin wrapper so existing tests do not change. Taking an Intent lets a test leave TRACK_INDEX out.

The pause/seek test switches to the controller. After its existing blink check leaves the time visible, it pauses and stops the activity and idles 500 ms, and the time must still be visible. It then restarts and starts the activity, waits for `audioService`, and idles 500 ms again, and the time must now be invisible, which proves blinking resumed. The options test then opens a screen with no TRACK_INDEX and expects the episode menu entries to be just "Play".

The pending-cache case needs a new test. I mark the AudioCacheService component unbindable through the shadow application, so the bind never connects. I build the activity directly, without the waiting helper, because that helper would wait for a connection that never comes. The test asserts `audioCache` is null and `cacheBindRequested` is true, then clicks play. Other started-service intents may come first, so I skip through started services until the PLAY action appears. I assert its TRACK_INDEX extra is 2 and the status text reads "Playing".